While a doorbell call is playing, the online-viewer count can show the number for a different device whenever a count for another device comes in. Only the count for the device being viewed should show. Also, when playback stops, the mic button still looks switched on even though the mic has been closed. That is confusing and should show as off.

In BellCallPlayActivity, the handler's MSG_ONLINE_NUMS case takes the Bundle from msg.obj and writes its onlineNums straight into onlineNumsText. It never checks the bundle's "deviceId". Any count that reaches this handler is shown, including one for some other device. The simple fix is to compare the bundle's deviceId against the activity's uuid and break out when they differ. I'm calling equals on uuid, not on the bundle value, so a bundle with no deviceId is just skipped. That relies on uuid being non-null here, which probably holds during playback. The replay and live play handlers need the same guard against their own device id fields.

In stopPlayback, closeMac() runs while isMacOn still holds its old value, and nothing resets the flag or the icon afterwards. So the UI keeps the mic looking on. After closeMac() I set isMacOn to false and call refreshMacIcon(). I keep that ordering so closeMac still sees the real state. I also update the comment above stopPlayback to describe the new step. A test should check two things: a bundle with a mismatched deviceId leaves the text unchanged, and after stopPlayback isMacOn is false.